The feed screens' playlist loader hands the loaded videos to a callback that lives with the main activity and is chosen by an unexplained numeric code for each kind. The screens should have their own clearly named playlist-list action. Today the screen code is tied to the activity and it is hard to tell what each kind does.

Today `FeedScreensLambda32.invoke` switches on `kind` and calls `PlaylistOps.withYtVideos(context, s, …)` with an activity-side callback, `MainActivity$$ExternalSyntheticLambda12`. Kind 0 passes code 4, kind 1 code 3, kind 2 code 2, and anything else code 5. The name and the magic numbers say nothing about intent, and the screen package has to import from the activity's package. I want a small action type in the screens package, `PlaylistListAction(context, mode)`, with only two modes. Kinds 0 and 1 go to mode 0, and kind 2 and every other value go to mode 1. With the new type the activity import can go.

I am keeping the `when` on `kind` and not collapsing it to one expression. That leaves the call sites readable and lets me split a kind out again later. Defining `PlaylistListAction` has to go with this, and I still need to check that its two modes really do what codes 4/3 and 2/5 did for the callers that build `FeedScreensLambda32`. A test should pin each kind to its mode, including an out-of-range byte falling into mode 1.